The response callbacks check responseCode "1" through several different case-insensitive string helpers, each with its own name and import. These include Strings.areEqual, StringUtils.equals, isEqual and equalsIgnoreCase. The check should behave the same everywhere and be easy to read. All callbacks should use one standard case-insensitive comparison.

In ClientSearchCallback the responseCode check calls Strings.areEqual(responseCode, "1", true), imported from text.Strings. The other callbacks do the same job with app.regex.StringUtils or regex.StringUtils under varied method names. That spread is the problem: readers must guess whether each helper really ignores case and treats null the same. The Kotlin standard library already ships StringsKt.equals(String, String, boolean ignoreCase), so I'll switch to that and drop the local helpers' imports. I won't pick one of the existing helpers as the winner, since they are spread across different packages.

The behaviour must not change. A non-"1" code still shows the server message, and the dialog is still built and shown, as the comment says. Whether the old helpers handled a null argument the same way still needs a look. getString never returns null here, so it probably doesn't matter. Every callback using the helpers needs the same swap, and the unused helper classes may then be removable. A test should pin that "1" counts as success and any other code takes the failure path.